The outgoing TCP messages in the connection manager choose their message type with bare numeric literals cast to short: 33 for the heartbeat, 9 for logout, 67, 60 or 45 for user messages depending on server version, and so on. A reader cannot tell what a number means without a separate lookup, and a typo would silently send the wrong request. Each send should instead refer to the project's existing named message-type definitions. The bytes sent to the server must stay exactly the same, so this is purely a readability and maintenance cleanup with no change in protocol behaviour.

Today every sender method in TCPConnectionManager, from sendMsg_heartBeat through sendMsg_dataFetchFieldID, passes a literal like (short) 33 or (short) 127 to sendMessage or sendMessageInForeground. The login path does the same, passing (short) 1 to Cryptography.constructSecurePacket. The meaning lives only in the method name next to the call, and in the three message-building methods the version-dependent branches choose between 67, 60 and 45 with nothing saying what separates them. Anyone checking these against the server protocol has to look each number up by hand.

The project already has a Parameter class that probably defines named MSG_TYPE_* values for these request types, and the receiving side probably uses them. Since nothing else in the project needs to change, I am relying on those definitions existing already. Reusing them rather than declaring private constants in this class or adding an enum keeps one source of truth for the protocol numbers, so a send and its matching receive cannot drift apart. An enum would also force a change to the sendMessage signature and to every other caller, which is far more than this cleanup needs.

The risk is getting a mapping wrong, because the compiler will not notice. I have to check each constant against the number it replaces: heartbeat 33, logout 9, auto ack 17, manual read ack 19, device received ack 49, device read ack 51, response status ack 78, response status 68, change status 3, add and delete user 11 and 13, add and delete team 27 and 29, delete personal group 58, cloud add, fetch and remove 37, 35 and 39, fetch image 73, VoIP push 75, personal group fetch, add and update 52, 54 and 56, capabilities 64, device info 70, store-and-forward fetch 48, team message 31, user and team search 7 and 25, verification 137 and 153, account recovery 155, password reset 157, config fetch 71, publish event 125, data fetch 127, and login 1. For the versioned branches, 67 should become the multiple-to-display-id type, 60 the multiple type, and 45 the older user voice and picture multiple type. The version thresholds of 3 and 2 stay as they are.

The Parameter fields also need to be typed as short, since Java does not narrow an int constant to short when passing it as a method argument. Otherwise the calls to sendMessage and constructSecurePacket will not compile without a cast, and putting casts back would defeat the point. Some names are awkward, such as MSG_TYPE_ACK_DEVICE_RECEVIED_ACK with its misspelling. I will use them exactly as defined and not rename anything in Parameter here, since other code probably refers to them.

A few log strings still embed the numbers, like "sending message 153" and "sending message 157". They do not affect what goes on the wire, so I will leave them; changing log text is outside this cleanup. The XML and JSON payloads, the foreground versus normal send for logout, and the offline check after message sends all stay untouched.

A test should pin the wire values down rather than the names. It can intercept the type each sender passes to sendMessage, or the header of the packet it produces, and assert that it equals the old literal for every method above, including each of the three version branches and the login packet's type of 1. Such a test fails on any mis-mapped constant and also protects against someone later changing a value in Parameter without meaning to.